The wallpaper picker's pager adapter extends an unclear base class, `a_2` from `b.w.a`, and overrides methods named `c`, `d`, `e` and `a`. Nobody can tell which pager callbacks those are. The adapter should build on the standard AndroidX `PagerAdapter` with its real callback names. That makes it readable and keeps it consistent with the project's other pager adapters, which are moving the same way.

WallpaperPagerAdapter currently extends `b.w.a.a_2`. Its page count is `c()`, returning `images.length`. The identity check is `e(view, object)`, comparing `view == object`. Page creation is `d(container, position)`, which inflates `R.layout.wallpepar_adapter` and sets the image from `images[position]`. Removal is `a(container, position, object)`, which casts to RelativeLayout and removes the view. By their signatures these map onto `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll extend `androidx.viewpager.widget.PagerAdapter` and rename them to those, leaving every body unchanged. The doc comment that refers to `e` needs to name `isViewFromObject` instead. I'm choosing a rename, not a rewrite, so behaviour stays exactly as it is. That includes the RelativeLayout cast in `destroyItem`, which still needs the layout's root to be a RelativeLayout.

The `@Override` annotations will catch a wrong mapping at compile time, since each name must exist on PagerAdapter with a matching signature. TabPagerAdapter is moving to the AndroidX `PagerAdapter` in the same way, and SlidePagerAdapter is new on it, so the old base class is probably gone. Any caller that still uses the short names, such as calling `c()` on this adapter, needs a look. A test should check that the count equals the array length, and that `instantiateItem` returns a view that is attached to the container and passes `isViewFromObject`. It should also check that `destroyItem` removes that view.